In ParentSelectionArc, the loop that fills the offspring stores its random draw in a variable named `jay`. The name says nothing about its purpose. That makes the alpha/beta thresholds harder to follow for anyone reading or tuning the selection. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each of the `selectionSize` slots, the offspring loop draws `random.nextDouble()` into a double called `jay`. It compares that value with `alpha` to pick from `averageIndividuals`, and then with `beta` to pick from `averagePlusSDIndividuals`. Going by the comment, a later branch that isn't part of this edit probably covers the whole population. The name `jay` is opaque, and its meaning is unclear. A reader has to trace its use to see that it is just the uniform draw that decides which candidate set is used. I'll rename it to `randomChoice`, because that describes what the value does.

This is a pure rename within a single method. The declaration, the assignment and both comparisons in this region change. I still need to check for any further reference to `jay` later in the method, such as the final else or logging, because anything left behind won't compile. No test should change its outcome. Existing selection tests with a seeded `random` should give identical results, and they are enough to confirm there is no change in behaviour.